The password check dialog can end up with the wrong reference held in its shared static field. If an older dialog finishes dismissing after a newer one has been shown, the newer one's reference is wiped. It should stay tracked and be dismissable. Dismissal should also go through the common helper on the base activity.

CheckPasswordDialog keeps the current dialog in a static field, `dialog`. The confirm and cancel handlers dismiss it through `activity.dismissSafely(dialog)` and then set the field to null. The dismiss listener also nulls `CheckPasswordDialog.dialog` without any condition. Dismissal can finish after a new dialog has already been created and stored in the static field. When that happens, the old dialog's listener clears the reference to the new one. Then nothing can dismiss or check the live dialog any more.

The fix is to clear the static field only when it still points at the dialog passed to the listener. That parameter hides the static field, so the comparison has to use the class-qualified name. A plain identity check is enough. I am also switching both dismiss calls to the static `BaseActivity.dismissDialog`, which is probably the project's shared safe-dismiss helper; its behaviour still needs a look. A test should show a second dialog before the first one's dismiss callback runs, then assert that the static field still holds the second dialog.